When the bound service lives in the same process, the client should use the service's own broker object directly. Today the local-interface check tests for a private broker type rather than the standard IGmsServiceBroker interface. So a real in-process IGmsServiceBroker implementation is always wrapped in a proxy, or the code does not line up with the broker type the Client now holds.

Today onServiceConnected asks the binder for its local interface under the "com.google.android.gms.common.internal.IGmsServiceBroker" descriptor. It keeps that interface only if it is a ServiceBrokerInterface, and otherwise wraps the binder in a ServiceBrokerProxy. The Client now stores and returns an IGmsServiceBroker, and ServiceBrokerProxy implements IGmsServiceBroker. So the in-process branch should test for and cast to IGmsServiceBroker, with the matching import. A stub built from IGmsServiceBroker.Stub then counts as local, and the cast yields the type Client.setServiceBroker expects. I keep the null check and the fallback proxy as they are.

The edge case is a binder with no local interface under that descriptor, which is how a remote binder looks. It must still be wrapped. The test should cover that path: attach a foreign descriptor and check that the installed broker is a ServiceBrokerProxy whose getService call reaches the stub across the binder. Any remaining users of the old ServiceBrokerInterface probably still need a look.